The word-card use case for pass-and-play games depends on types with unclear names: its null checks call an opaque helper and its return type is an opaque reactive type. That makes the public signature hard to read and out of line with the sibling use cases being cleaned up. Callers should see a plain reactive single-value type, and the argument checks should use the standard Kotlin runtime helper. Behaviour stays the same.

Right now GetPassAndPlayWordCardUseCase imports j_2 and u, whose names are unclear. The constructor calls j_2.b on loggedUserFinder and passAndPlayGameRepository, and getPassAndPlayWordCard calls it on wordCard before returning u<WordRound>. The value comes from passAndPlayGameRepository.getRewardsFor, called with loggedUserFinder.getRemainingTime() and the card. From its use with a value and a parameter-name string, j_2.b is probably a null-argument check, and u is probably RxJava's Single. So I'll switch to Intrinsics.checkParameterIsNotNull with the same name strings and declare the result as io.reactivex.Single<WordRound>. The checks stay in the same places with the same names, so the failure message for a null argument should not change. The delegation to the repository stays exactly as it is.

I'm not adding a wrapper or alias over the old names, because the sibling use cases (turn-based, word card, random card, select category, catalog) get the same direct replacement, and mixing styles would defeat the point. I still need to check that RewardsRepository.getRewardsFor is declared as returning Single<WordRound>, or this won't compile, and that callers of getPassAndPlayWordCard compile against the new type. A test should pin two things: passing null for wordCard or either constructor argument throws, naming that parameter, and the returned Single is the repository's, called with the remaining time and the card.